In the check main screen, each time the view setup runs again on the same RecyclerView, another scroll listener gets attached, and the old ones stay. The scroll callbacks then fire several times per event. The list should only ever react once per scroll, however many times setup runs.

Right now the setup method that wires up the refresh callback also calls binding.rv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. RecyclerView keeps every listener it is given, so any repeated call stacks them. That probably happens when the fragment's view-model observers or setup are re-invoked, though I still need to check exactly when. The state-change logic, which looks tied to myOnScrolledToFirstListener, then runs once per stacked listener.

I'll keep a reference in a new scrollListener field. Before building the new listener, I remove the old one with removeOnScrollListener if the field isn't null, then store the new one and add it. The listener body stays the same, including onScrollStateChanged and the pass-through onScrolled. I could also guard with "only add if null", but then the listener would keep capturing stale state. Replacing it is cleaner. A test should run the setup twice and confirm that one scroll event triggers the callback exactly once.